In the options handling, the toggles for the statistic and rules-overview arrows save their state by opening the preferences file with a bare numeric mode of 0. That is hard to read and invites mistakes. The access mode should be stated explicitly, with storage behaviour unchanged.

In showOption, two branches persist a toggle. One writes SHOW_STATISTIC after the fade-out of fl_statistic. The other reads tb_rules_overview_arrow.isChecked() into TB_RULES_OVERVIEW and writes it. Both open the file with context.getSharedPreferences(PREF_FILE_NAME, 0). The comment beside the first one has to explain that 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. Readers can also wonder whether some other mode was meant.

I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so the file, the keys and read-back at start-up are unaffected, and existing saved arrow states survive. I'm keeping PREF_FILE_NAME and the key strings exactly as they are, since the comments say they must match what is read at start-up. Other getSharedPreferences calls in the file, probably including the start-up read, may still use 0 and need a look for consistency. A test should confirm that toggling either arrow still writes its boolean under the same key and that the value is read back after a restart.